Top-ups paid by card pick the wrong candidates. When the payment method is BY_CARD, the resolver looks cards up by the request's card number rather than offering the card accounts available in the request's currency. Separately, wallet lookup for an account reads from the wrong stream. Card top-ups and wallet resolution should draw on the correct sources so users see valid options.

In resolveByCard, when topUpRequest.method is BY_CARD, the code calls methods.find with SearchMode.BY_CARD and topUpRequest.cardNumber. It passes the result to the predicate, and when the predicate rejects it, to the chooser function. That is the wrong source. The choice should be among the card accounts offered in the request's currency, so I switch to methods.getAccounts with SearchMode.BY_CARD and topUpRequest.currency. I also update the doc comment so it says the same thing. The predicate and function contracts stay the same. They still receive a List, and the ResultHandler wrapping is untouched. I should check that getAccounts exists on the methods type with that signature, and that currency is always set on BY_CARD requests. A null currency could produce an empty list or fail outright.

In findWallet, the observable comes from paymentStore.observeWallets(). It should come from observeFleet(). The SwitchMapper and the fallback error path do not change, but the fleet stream's emissions must still suit that mapper. Tests should confirm that a BY_CARD request returns accounts matched by currency rather than by card number. They should also confirm that findWallet resolves from the fleet stream.